When a boss mob's chunk unloads and loads again while the mob is still tracked, it loses its per-mob behaviour. On Paper, the entity's scheduled tasks are retired on unload. The leash that keeps it near home no longer runs, its display is gone, and its boss bar stops updating. The mob stays in the tracker, so the load handler skips it and never restarts anything. A reloaded tracked mob should get its leash, display and boss bar back, the same as a freshly restored one.

The chunk/entity load handler walks the loaded entities. Each must be a LivingEntity, must not already be an AxoMob in the tracker, and must carry the mob PDC flag and a mob id. Only then does it rebuild a MobInstance, track it, and start the leash task, restore the display and create the boss bar. An entity the tracker already knows fails the isAxoMob check and falls to `continue`. But Paper drops entity-bound tasks when the chunk unloads, so after unload/load that mob keeps its tracker entry and has no running timers. Nothing restarts them.

I'll pull the three start-up steps into a private startMobTasks(MobInstance) that reads the definition from the instance. Before the isAxoMob filter I'll look the entity up with getMobTracker().get(uuid), and if it's tracked, call startMobTasks and continue. The fresh-restore path calls the same helper after track(). I prefer this to adding a separate unload listener that tries to keep tasks alive. Tasks die regardless, and restarting on load reuses exactly the logic the restore path already trusts. I still need to check that startFor, restoreDisplay and createBar tolerate a mob that had them before, so we don't stack duplicate bars or displays. The tracked check sits after the earlier removal branch, so entities removed there are unaffected.

Generators have a related gap. After a reload, a new GeneratorTask doesn't count surviving mobs toward max-nearby or the alive wave list. So GeneratorManager should re-attach tracked mobs whose generator id matches, through a new addGeneratedMob. Tests should cover two cases. A boss unloaded and reloaded, then moved far away, must be leashed back and its bar hidden from the distant player. A generator's live mobs must survive reloads and still count toward the alive wave total.